The drawing methods in PostScriptPainter take parameters named left, top, right and bottom, but the code uses them as an origin plus a width and height. For example, the right edge is computed as left + right. The private rectangle helper is worse: its first two parameters are named top and left but are used as x and y. Anyone reading or calling these methods can easily pass edge coordinates and get wrong output. The parameter names should describe what the values really mean, so the API is honest. No change in rendering output is wanted.

Today the public drawRect and drawOval in PostScriptPainter take four doubles named left, top, right and bottom. Each forwards them to a private helper, once with fill set to true for state 4 and once with fill set to false for state 3. Neither method does anything with the values except pass them on. The real meaning comes from the helpers. drawEllipse computes centerX as right / 2 + left and places the far x vertices at left + right. It also scales the Bezier control offset by right and bottom. So right and bottom are really width and height, and left and top are the origin. The private drawRect is confused in a different way. Its first parameter is called top but goes to moveTo as the x coordinate. Its second is called left but is used as y. The path it traces is top+right across and left+bottom down, which again is x, y, width, height.

The arithmetic is consistent and matches the Graphics interface's x, y, width, height contract. That contract is probably where the public methods come from, since both carry @Override, though I should check the interface's own parameter names. So the bug is in the naming, not the behaviour. A reader skimming drawRect(left, top, right, bottom) would reasonably pass absolute edges and get a shape whose far corner lands at left+right. I could instead change the math to treat the values as edges. That would silently change output for every caller that already passes a width and height, so renaming is the right fix. A rename keeps every computed coordinate the same.

I'll rename the parameters to x, y, width and height in four places: both public overrides, drawEllipse, and the private drawRect. I need to keep the order the same across the call chain. The public drawRect already passes its arguments in positional order, and the private one uses position one as x. So calling drawRect(x, y, width, height, true) stays correct. The ellipse math keeps the 0.2761423749154 factor, now applied to width and height. The vertex assignments change only in the names they read. The fill and stroke branches, needsState and applyState stay as they are. Since Java binds arguments by position, no caller elsewhere needs editing, and nothing outside these methods should change.

One thing to watch is zero or negative width and height. The renaming adds no validation and changes nothing there, and that is fine for this task.

For tests, the useful pin is that output is byte-identical before and after. I'd render a rectangle and an oval at a non-zero origin with unequal width and height, fill and stroke both, and compare the PostScript stream. Using unequal values matters because swapped x and y, or swapped width and height, would otherwise go unnoticed. A check that the rectangle path visits (x,y), (x+width,y), (x+width,y+height), (x,y+height) locks in the meaning the new names claim.